When an order item has no status, the binding still passes zero to the status view's setText as if it were a string resource id. Zero is not a valid resource, so this can fail or show stale text. A missing status should leave the status label blank.

Right now, when status is null, statusTitleRes is set to 0 and later passed straight to statusView.setText(int). TextView treats that int as a resource id, and 0 never names a real resource. The lookup probably throws a Resources.NotFoundException, or at best behaves in an undefined way. A recycled row that last showed a status could also keep its old text. The existing comment even says zero is passed to setText, which documents the bug.

I keep zero as the marker for "no status" because that is already how the value is computed. At the point where the text is applied, I call setText(int) only for a nonzero id. Otherwise I call setText with a null CharSequence, cast so the overload is clear, which empties the view. I update the comment to match. The states table fetch stays untouched. A test should bind an item with a null status and check that the view's text is empty and nothing throws. It should then rebind a row from a real status to null and confirm the old text is cleared.